The article presenter feeds both of its loads into one list view through showItems. The paged ArticleList and the recommended List of Column therefore land in the same place and can overwrite each other. The ArticleList belongs in the banner, while the column list stays in the items list. The presenter also declares its lifecycle parameter with an unclear type named `e` and subscribes through an unclear `.a(...)` call. Callers should be able to pass an ordinary LifecycleOwner, and the subscription should read as a normal subscribe. The comments should describe what an empty result actually triggers.

Today loadArticles subscribes to fetchColumnArticles and, on success, hands the ArticleList to view.showItems. loadArticleList subscribes to fetchRecommendations and hands its List of Column to showItems as well. Two different payloads go to one display method, so whichever response arrives last wins. The class comment and the comment in loadArticleList even describe this sharing as the design. The fix is to route the ArticleList to showBanner and leave the column list on showItems. I am not adding some merge logic inside showItems because the two payloads are different shapes and the view already separates a banner from the list.

The constructor takes a type whose name, `e`, is unclear, and each chain ends in `.a(...)`, whose name is also unclear. I am switching the constructor to LifecycleOwner and calling subscribe after the AutoDispose `as(...)`. The chain already builds AndroidLifecycleScopeProvider from the lifecycle with ON_DESTROY, so scoping does not change. The sibling presenters get the same treatment. BasePresenterImpl's constructor probably has to accept LifecycleOwner too, and every place that constructs these presenters needs a look to make sure it passes one.

For the empty case, onSuccessEmpty calls detachView(view) with the field as it stands. Since onLoadComplete is being replaced by startSplash across the views, I am updating the comment to say the empty path goes through detachView, which I expect now calls startSplash. That still needs confirming in BasePresenterImpl. The field may already be null after destroy(), so detachView's handling of a null view also needs a look. IndexListView needs a showBanner that accepts the ArticleList; if it is missing, the interface and its implementers have to gain it.

A test should pin down three things. A successful loadArticles calls showBanner with the response data and never calls showItems. A successful loadArticleList calls showItems with the column list. After destroy() nulls the view, a late success reaches neither method. Another check should confirm that an empty response from loadArticles goes to detachView rather than any display method.